The boolean that decides whether the viewer may manage an area's posts and replies is called `isbool` across the forum screens and adapters. It is passed from activity to adapter to the next screen. The name says nothing about what it means, so anyone reading the button-visibility rules has to trace it back to the auth check. It should carry a name that says it marks a manager.

In this activity `isbool` becomes true when the global meet auth from `AppConstants.resBean.getIsMeetAuth()` is "1", or when the area's `isAuth` is "1" or "2". A null `isAuth` counts as no area auth. The value is then handed to `WayAdapter`. The same flag travels through `LoadActivity`, `PlAdapter` and `ReplyAdapter`. There it decides whether both the delete and report buttons show on every reply, and it is forwarded as the "boolean" extra. It is a manager flag under a meaningless name. I am renaming it to `isManager` everywhere it lives as a field, parameter or local, and updating the comments that mention it.

This is a pure rename, so behaviour must not move. I am deliberately leaving the intent extra keys alone. `LoadActivity` still reads "isbool" and the adapters still put "boolean". Renaming keys would have to be done in lockstep with every sender, probably including ones I have not checked yet. `WayAdapter`'s own parameter name still needs a look. No new test logic is needed. The existing behaviour to pin down is that a manager sees both buttons on every reply and a non-manager sees only their own reply's delete button or others' report button.